When a text box on a page is being edited and the user presses Ctrl+Z, the undo takes the box out of editing. That happens both when nothing was typed and when the undo takes back the box's own typing. On a slide, the same undo leaves the box in editing. Pages should behave like slides here, so the user can keep typing in the box right after an undo.

The tests currently expect the edit to end. In the first case, a box is put into editing with `beginEdit`, nothing is typed, and Ctrl+Z goes through `focusManager.processAccelerator`. The document text reverts to "Hello world", and the test asserts that `isEditing()` is false. In the second case the box's typing is taken back first: its text becomes empty, the view reads "Dear Hello world", and the test again asserts that the edit ends. Both assertion messages claim this matches a slide. The wanted behaviour is the opposite: on a slide the box stays edited, so the page should keep its editing state after the undo.

Only this test file is in the change, so the undo path on the page view probably already leaves the editing state alone. That still needs a look to confirm the page does not call an end-edit during undo. I am only turning the expectations to `assertTrue(isEditing())` and rewording the messages. Everything else stays pinned as before: the text values after undo, `doc.isModified()` being true, and the later redo and `beginEdit` steps. The redo after the first undo now runs while the box is still editing, so the next `beginEdit` call should be harmless.